Many findViewById calls across the activities, the ad helper and the Robolectric test still wrap the result in an explicit cast such as (Button) or (AdView). The compiler and lint flag these casts as redundant. The code should read cleanly without the noise, with no change in behavior.

In MainActivity, the four buttons (btnResume, btnOpen, btnShareApp, btnOtherApps) are looked up with an explicit (Button) cast, and LoadBanner casts to AdView. The same pattern appears in DetailsActivity for the SeekBar, TextView and ViewPager, in AdmobAds on view.findViewById, and in DetailsActivityTest for the pager. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add clutter and warnings. I will drop each cast and leave the declared variable types as they are, so inference still resolves to the right class.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Inference gives only View where there is no typed target, such as a chained call. That is why main.findViewById(button).performClick() in the test stays as it is: it needs only View. I will also check that the compile SDK is new enough for the generic signature, and probably also the View or Activity type that `view` in AdmobAds refers to. No new test is needed. The existing DetailsActivityTest should keep passing unchanged.